The result screen calls library methods by unclear one-letter names: `a(...)` and `b(...)` on the EventBus instance, `a(toolbar)` on the activity, and `MenuItemCompat.a(...)`. These don't match the EventBus or support-library APIs we build against, so the screen can't be compiled or reasoned about. It should use the real library calls, so that event subscription, the toolbar action bar and the menu icon keep working as they do now.

In `onCreate`, `ResultActivity` inflates `activity_result` and subscribes itself through `EventBus.getDefault().a(this)`. It then installs the toolbar with `a(toolbar)`, and `onCreateOptionsMenu` marks the menu item with `MenuItemCompat.a(item, SHOW_AS_ACTION_ALWAYS)`. `onDestroy` unsubscribes with `b(this)` after `super.onDestroy()`. From how each call is used, the intent is clear: register and unregister the subscriber, `setSupportActionBar`, and `setShowAsAction`. So I'm mapping each call to its published name. I'm not adding wrappers or helpers, because the rest of the project is getting the same renaming, including the EventBus, Glide and `AlertDialog.Builder` calls in other screens, though the duration dialog there also changes its items and buttons.

I keep the ordering exactly as it is. Registration stays right after `setContentView` and before the views are bound, and unregistration stays after `super.onDestroy()`. That way the subscription lifetime doesn't shift. The menu code still casts the icon to `AnimationDrawable`, so `orange_ic_menu` must remain an animation drawable. A test should check three things: the activity receives posted events while it is alive and none after it is destroyed; the toolbar acts as the support action bar with an empty title; and the menu item is always shown with its looping animated icon.